MWInstrument still types every command it gets from CommandRegistry as the old `Text` enum type. It also asks Entitlements whether custom instruments are enabled through an accessor that has since been renamed. With the rest of the codebase moved on, this class no longer lines up with either API. Loading all instruments, looking one up by id or by symbol and exchange, creating and updating instruments all need to work again. The change should not alter behaviour: same commands, same parameters, same handling when the custom instrument type is not available.

Today every place in MWInstrument that talks to the backend follows one pattern. It calls CommandRegistry.create with a name such as GET_ALL_INSTRUMENTS, GET_INSTRUMENT, CREATE_INSTRUMENT or UPDATE_INSTRUMENT. It holds the result in a local typed as `Text` from com.melsanex.common.Enums, sets parameters with setParam, and calls execute, casting the result to List where a list is expected. Separately, read() drops CUSTOM instruments with a warning and returns null when Entitlements.isCustomEnabled() is false.

The command abstraction is now the `Command` type in app.command, and the same retyping is going on in the service layer and in ChartActions. The entitlement accessor for custom instruments is now hasCustomInstrument(), and ChartActions likewise moves from hasInstrumentMenu to hasMultiInstrument. So this file has to follow. I swap the `Text` import for app.command.Command and retype each command local. I also point the CUSTOM check at hasCustomInstrument, keeping the negation and the early null return exactly as they are.

I prefer declaring the locals as Command over casting at each call site or going through a loosely typed Object. If CommandRegistry.create returns Command, the declaration needs no cast, and the compiler checks setParam and execute against the real interface. One thing still needs a look: ChartActions calls put on its command while this file calls setParam. I need to confirm Command exposes setParam with the same (key, value) shape, or these calls won't compile. The rest stays as is. The existing catch blocks around MWException and Exception stay, and update() still does not catch anything. That remains a question for Command.execute's declared exceptions, probably unchecked as before.

A test should load a stubbed registry returning a Command for each name and check a few things. GET_INSTRUMENT by id sets ColumnKeys.ID. The symbol/exchange lookup sets both ParamKeys. Create and update pass the instrument under ParamKeys.INSTRUMENT. It should also confirm that read() still returns null for CUSTOM when the entitlement reports false.